A project can currently be linked to a test run webhook connection that belongs to a different account than the connected user's. Linking should only succeed when the connection belongs to the user's account, and should be refused otherwise, so projects only attach to the user's own connections.

Right now the controller loads the test run webhook connection and returns NOT_FOUND with TEST_RUN_WEBHOOK_CONNECTION_NOT_FOUND if it is missing. Otherwise it goes straight to linking. If project.isHasTestRunWebhookProjectConnection() is true, it reuses the existing testRunWebhookConnectionProject and calls setTestRunWebhookConnection on it. Nothing checks who owns the connection. I'll use QacoverageUtils.checkUserAccountValidity with connectedUser and testRunWebhookConnection.getAccount(), which probably does the same account comparison elsewhere. It returns a ResponseEntity to send back, or null when the account matches. Reusing it keeps the refusal response consistent across endpoints.

The check has to sit right after the not-found check and before the branch that mutates or creates the project link. That way a refused request never touches the project. I still need to look at how the helper treats a connection whose account is null.

A test should pin down three things. A connection from another account returns the helper's response. The project's existing webhook link stays unchanged in that case. A same-account connection still links as before.